The weekday timetable screens (one tab per day, each listing that day's shifts and their classes) cannot use the timetable adapter as it stands. The adapter refers to view fields and a no-op callback that do not match what the layouts and the scholarship package actually provide, and its nested per-shift grid is set up without a context. Please make the adapter work with the real bindings, so that each class card shows its subject, class and section, time range, period and teacher, each shift row shows its title with a two-span grid of classes, and the header hides when asked.

Today the adapter binds class cards through names like tvSubject, tvClassSection, tvClassTime and tvPeriod, the shift row through tvShift and rvClassSchedule, and hides the header through layoutHeader. The inflated bindings expose tvSubjectName, tvClassName, tvDuration and tvEnd for the card, title and list for the nested shift row, and constraintLayout for the header area. So the adapter has to address those fields instead. The text each one gets stays the same: subject name, class and section joined with " - ", start and end time joined with " - ", and the period as a string. The period goes into tvEnd. That name is unclear for a period number, so I want to check the card layout and confirm that this view really is the period slot.

The shift row builds a child TimeTableAdapter and passes it NoOpCallback.INSTANCE. The callback that ClassRoutineFragment also uses is scholarship.NoOpCallback, and its singleton is reached as instance. I'll import that class and use the same field, so the outer and nested adapters get the same do-nothing callback. The child still takes the outer adapter's showHeader and type 0, so nested cards follow the parent's header choice.

The grid is the real bug. The row already calls binding4.e.getContext() but throws the result away, and then constructs GridLayoutManager(2, 0). That overload does not exist in the form the row needs, and a layout manager needs the view's context anyway. I'll keep that context and build the manager with the context, span count 2, orientation 0 and reverseLayout false. That keeps the two-wide grid the comment describes and does not change scroll direction. I could take the context from the parent ViewGroup passed at creation, but this is the bind path, and the row's own root view is the natural source. Context is probably already imported, since the card branch uses a context for colours, but I still need to check the import. A fresh manager and adapter on every bind still discards nested scroll state. That is a known cost and I'm leaving it for now.

Other things to check: the card's contact-row logic and the teacher photo loading stay as they are, and the header hiding still happens once at inflation when showHeader is false. ClassRoutineFragment creates the outer adapter with showHeader true and type 1. Inflation of the per-shift rows has to produce ClassScheduleTitleViewHolder with the NestedListBinding whose title and list fields I now use.

A test should bind a shift item and assert three things: the title text equals getShiftString(), the nested RecyclerView has a GridLayoutManager with span count 2 and orientation 0, and its adapter holds the shift's class list. It should also check that a card shows the joined class/section and time strings and the period text, and that with showHeader false the constraintLayout is GONE.